Two policy screens misbehave. On the online payment page, any key press opens the "cancel payment" dialog. That includes volume keys and a held-down Back key, and the held Back can stack up duplicate dialogs. Only a single Back press should ask whether to cancel. Separately, a ticket-change policy that allows self-service claims opens with its claim-application button hidden, so users cannot start a claim they are entitled to. The button should be visible for such policies.

PayOnlineActivity.onKeyDown calls showCancelDialog for every key and event, then returns false. Because of that, a volume-up press or an auto-repeated Back both open the cancel dialog. I'll restrict the call to KEYCODE_BACK with getRepeatCount() == 0. The method should keep returning false so the event is still left unconsumed, the way it is today. In FlightChangeDetailFragment, setFlagVisibility runs in onCreateView, but onActivityCreated then calls setButtonVisibility, which hides the claim button again. That means the self-claim flag is always overridden. I'd rather not rework setButtonVisibility, since it probably encodes the paid/unpaid rules. Instead I'll reapply setFlagVisibility with the activity's canSelfClaim right after it, so the last word on the claim button belongs to the self-claim flag.

In PoliciesTest, the existing payment-failure test should go on to send three events to the pay activity: a volume-up, a first Back, and a repeated Back built with KeyEvent.changeTimeRepeat. It should then assert that exactly one more dialog appeared, which pins down both the key filter and the repeat filter. That test needs the KeyEvent import. A new test logs in as the self-claim account, opens policy P080007000002 from the mine tab, and asserts that tv_shenqinglipei is VISIBLE. That depends on test fixture data for that account and policy, which I'll need to check exists.